The property thumbnails on cards and bars each point at a different shared image composable, and they disagree on the name of the URL argument. The RecentlyAbandonedCard needs to use the one common property-photo component, so that every screen builds its thumbnails the same way.

RecentlyAbandonedCard calls PropertyImage with imageUrl, width and height of 72.dp, and cornerRadius of 0.dp. It turns a missing offer image URL into an empty string. The common component that the other screens are moving to lives in the widget package. Its parameter is url, and it is nullable. So I import widget.PropertyImage and rename the argument to url. The other arguments already match it: width, height and cornerRadius, with cornerRadius defaulting to 8.dp.

I keep the `?: ""` fallback. The old comment depends on it, and the call would be valid without it, but dropping it could change what the image loader gets for a missing photo. I'm not sure what an empty model versus null does in Coil, so I won't change that here. Other callers need the same rename, including SkiSearchBottomBarComponent and any aliased import. A test should check that the card shows a 72dp square with square corners, both with and without an image URL.